The overlay settings screen checks the background-location permission by a hand-typed string, "android.permission.ACCESS_BACKGROUND_LOCATION". A typo there would fail silently and the screen would wrongly report the permission as missing. Permission and settings-action names should come from the platform's own constants, matching the related overlay and chooser code.

In OverlaySettingsViewModel the constructor seeds alwaysLocationState by calling PermissionChecker.INSTANCE.hasPermission with a literal permission string. That value also feeds the first OverlayUIState, so a misspelled name would leave the screen reporting background location as denied from the start, with no compile error. I want to swap the literal for Manifest.permission.ACCESS_BACKGROUND_LOCATION and import android.Manifest. The constant holds the same string, so nothing changes at runtime. It only moves the name into something the compiler checks. Changing PermissionChecker's signature would go further than this needs.

The same literal shows up in OverlayPermissionObserver. ChooserCallback uses strings for ACCESS_FINE_LOCATION and the application-details settings intent, which I'll replace with Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A grep for other "android.permission." and "android.settings." literals is probably worthwhile. A test only needs to confirm that the initial uiState still reflects hasPermission for the background-location permission.